The serializer descriptor type goes by the opaque name `or8` across the codebase: in serializer fields, in `d()` return types, in `DescriptorBuilder.element`, in casts and in the `PrimitiveDescriptor` interface. That makes the serialization code hard to read and review. It should use the readable descriptor name everywhere, so anyone working on a serializer can see what each value is. Behaviour must stay unchanged.

In `CreateOcrLabRunRequestSerializer` the descriptor is typed `or8` in four places: the static field, the locals in the encode method `b` and the decode method `c`, and the return type of `d()`. The same is true in many sibling serializers. What `or8` actually is stays unclear from the name alone. `PrimitiveDescriptor` already extends it alongside SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema, so the descriptor role is already spelled out by those other names. I am renaming the type itself to `SerialDescriptor`, not just retyping the serializer fields and returns as one of those sibling interfaces. A retype would leave `or8` alive and let the two names drift apart.

The rename is only a rename, because nothing else about the type changes. The encoder and decoder calls (`encoder.c(descriptor)`, `output.o`, `output.j`, `decoder.c(descriptor)`) should still resolve. Every user of the type has to move in the same change, or the build breaks. That covers `KSerializer` implementations such as `ULongSerializer` and `FloatSerializer`, all the `np3` serializers, `DescriptorBuilder.element`, the casts in model classes like `OcrLlmAvailabilityModel`, and the `PrimitiveDescriptor` supertype list. I still need to check the unlisted files for leftover `or8` references.

There is no behaviour to test beyond compiling. A round-trip encode and decode of `CreateOcrLabRunRequest1` is a reasonable check that the serializer still wires up its three elements.